The Impact paper-trading signup screen no longer fits the shared web-app code. It builds its URL logic from a separate implementation class and opens the signup page through the old navigator. Other web apps, such as Invest, now create the common URL logic directly. The signup screen should follow the same pattern, so it keeps building and still opens the signup web app.

Right now `ImpactPaperSignupSubscription.createUrlLogic()` returns a `RestWebAppUrlLogicImpl` built from `initData` and the subscription. `openSignupWebApp()` opens the "ImpactPaperSignup" URL from `UrlProvider` with the label "Sign up WebApp" through `Navigator.getInstance().openUrl`. The Invest web app is moving from `RestWebAppGenericUrlLogic` to constructing `RestWebAppUrlLogic` itself with the same two arguments. So `RestWebAppUrlLogic` is apparently meant to be instantiated directly now. The separate Impl class is probably going away and needs a check.

I'll return `RestWebAppUrlLogic(initData, this)` here too, matching Invest, rather than keeping a subclass that adds nothing. For the link, I'll use `TrackingUtil.openLink` with the same URL key and label, and drop the `Navigator` import. I still need to confirm that `openLink` accepts a URL plus a description and that it handles a null URL the way the navigator did. Any other users of the Impl class or `Navigator` should be searched. A test should check that `createUrlLogic` yields a `RestWebAppUrlLogic` bound to this subscription. It should also check that `openSignupWebApp` opens the "ImpactPaperSignup" URL with the "Sign up WebApp" label.